The course activity list breaks when its fragment's view is recreated, for example after coming back from the back stack. The list then shows the plain adapter instead of the expandable one, so groups no longer expand or collapse properly. The list should behave the same on a recreated view as on first load. Which groups are expanded should also survive a configuration change or state restore, not reset every time.

Right now onViewCreated calls mRecyclerView.setAdapter(mAdapter) directly. On first creation mAdapter is null, so nothing shows until setData() builds the adapter, wraps it with mRecyclerViewExpandableItemManager.createWrappedAdapter and attaches the manager. When the fragment keeps its instance but gets a new view, mAdapter already exists. onViewCreated then hands the raw, unwrapped adapter to the new RecyclerView. setData will not fix it either: mAdapter is non-null, so the wrapping branch is skipped. The expandable behaviour is lost because the manager is never attached to the new RecyclerView.

I'll make onViewCreated do the same thing setData does on first load. If mAdapter exists, I create a fresh wrapped adapter, attach the manager to the new RecyclerView, and set mWrappedAdapter on the view. On first creation mAdapter is still null, so that path behaves as before. I'll update the comment in setData to say the wrapping also happens in onViewCreated. I'll also add onSaveInstanceState to store the manager's getSavedState() under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, guarded against a null manager in case the view was never built. I still need to confirm that the manager is created, with any restored state, before this point in onViewCreated. A test should recreate the view and check that groups still expand and collapse. It should also check that expanded groups are restored after a rotation.